The add-song screen misbehaves in three ways. A second search typed while the first is still loading is ignored, so the user keeps seeing the old results. Tapping the "loading" footer under the results crashes instead of doing nothing. Leaving the screen right after typing can crash once the delayed keyboard toggle or a late suggestion arrives. A new search should always show its own songs, the footer should pick nothing, and leaving quickly should be quiet. These fixes need a Robolectric test so they cannot regress, alongside the similar search-screen test.

Today requestMusicData in AddMusicFragment drops any call made while a result request is in flight, so a second search returns nothing of its own. mIsSearch is cleared only when a result page responds, which also holds back suggestions. The item click handler reads getDatas().get(position) for any position, and the loading footer sits at a position equal to the data size, so tapping it runs past the list. addInput starts a local Timer whose task calls getActivity() on the Timer's own thread after 1000 ms. Nothing cancels it, so it can run after the screen is gone. The suggestion callback also posts showLenvo without checking whether the view still exists.

The fragment fix is to let a new search always go out while keeping the single-flight guard for load-more only. Answers to superseded requests are dropped by remembering the latest listener. mIsSearch is cleared right after setText. The footer position is bounded in onItemClick. The timer goes into a field that onDestroyView cancels, and the posted suggestion update returns early once mLvLeno is null. SearchFragment gets the same treatment, and its test is written alongside this one.

In DiscoverJobsTest I add addMusicSearchesAgainAndLeaves, which needs assertFalse, assertNull and the AddMusicActivity import. It searches "晴", then "林远舟" at once, and expects the list to reach ten rows. It taps position 10, the footer, and checks the activity is not finishing. The second half builds a fresh activity, types "晴", destroys it and settles for 1500 ms, past the one-second keyboard timer. The timer fails on its own thread, not the test thread, so I install a default uncaught exception handler to record any throwable. I restore the old handler in a finally block and then assert that nothing was recorded.